The note detail screen misbehaves around comments and likes. The first comment page is requested with the wrong page number. After a failed or rejected load, the pull-to-refresh spinner keeps spinning. Once paging has ended, refreshing or posting a comment never loads more pages. Deleting a comment leaves the stored count stale. The like preview can crash when the reported like count is higher than the list actually returned. Liking a note that had no likes doesn't show the preview, and tapping an avatar there can fail. The avatar spacing is never applied. All of this should just work.

Several separate faults on this screen come from state that is reset or updated in one place and not in another. `pageIndex` is declared without an initializer, so it starts at 0. Refresh and `showComment` both set it to 1, and the comment on `pageSize` treats paging as 1-based. So the very first load probably asks for page 0 and may repeat or skip a page. Initialising it to 1 makes the first load match what refresh does. Paging also ends when an empty page sets `hasMore` off (see `onCommentsLoaded`). Refresh and `showComment` reset `pageIndex` but leave `hasMore` alone. After the list has been exhausted once, a reload would never load past page 1. Both places need to set `hasMore = true` next to the page reset.

In the comment request, only the success path reaches `onCommentsLoaded`, which probably stops the refresh indicator. When the response is unsuccessful, the code only shows a toast. The failure callback only dismisses the dialog, hides the empty layout and shows the error. In both cases `notePr` is left spinning. I'll call `finishRefresh()` and `finishLoadMore()` in both branches. Calling both is harmless when only one of them is active, so I don't need to track which one triggered the load.

`onCircleDeleted` works out the new count from the text view and displays it, but never stores it in `commentsCount`. `showComment` increments that field. After a delete and then a new comment, the field and the label would disagree. Assigning the decremented value keeps the two in step.

The like preview assumes `userLikes` has at least three entries whenever `likesCount > 3`, which the existing comment even warns about. The server count and the returned list don't have to agree, and the list can be null. I'll take the first three only when the list is actually longer than three, and otherwise show it whole. The same guard goes into the like handler (`showCommentCount`), where `data.subList(0, 3)` has the same risk. The `SpaceItemDecoration` is built and given a space of 6 but never attached to the recycler view, so I'll attach it.

The like handler creates a fresh list when `getUserLikeList()` returns null and prepends the current user, but doesn't hand the list back to `note`. The activity's `userLikes` reference, used by the item click listener, probably stays null or stale, so tapping the new avatar could throw. Rather than re-sync that field, the click listener should read the row from `adapter.getData()`. That is exactly what is displayed, whichever path populated it. Writing the new list back with `note.setUserLikeList(data)` still matters so later reads of the note see the like. The doc comment, which currently says the list is not written back, has to be corrected. When a note starts with zero likes, `likeLayout` is presumably hidden. After liking, it has to be shown, so I'll set its visibility from whether `data` is empty.

Tests should cover several cases. The first request should use page 1. A refresh after an empty page should page again. Both error paths should stop the spinner. A delete followed by a new comment should leave the label and `commentsCount` equal. A note reporting more than three likes but returning fewer, or none, should render without crashing. Liking a note with no like list should show the preview, store the list on `note`, and let a tap on the avatar resolve the right user.